The ad control shown over replay layout items cannot display the title of the programme being played, because once the replay item hands its content to the queue nothing keeps a reference to it. The live layout item has the same gap. The replay item should hold on to the content it last queued so the ad control can read the programme title from it. This should not change how the item is parcelled. The item also has to build again against the current player, networking and splash APIs, as the old formatting helper it relied on is going away.

Today `handleLayoutItem` in `ReplayLayoutMediaItem` resolves a `MediaUnitContent` in one of two ways. It uses the layout directly, or it fetches the `Media` for `entityId` through `ApiClient` and prepares a `MediaUnit` from it. If content comes out non-null, the method applies the image, builds a `ReplayLayoutQueueItem` and sets it as the provider on the `DefaultQueue`. The content is a local value inside `content?.also { }`. Once the method returns, nothing on the item can say what was queued, so the ad control has no programme title to show.

I want the item itself to remember the content. I'll give it a publicly readable property with a private setter and assign it first thing inside the `content?.also` block. It is set before the image is applied and whether or not player ads are enabled. When content is null, because of an error already reported or missing media, the property keeps its previous value, so it really is "the content last queued". A readable field beats having the ad control fetch the media again: a second request could disagree with what is actually playing, and the data is already in hand here. `LiveLayoutMediaItem` gets the same treatment with its `LiveMediaContent`, so both layout item kinds expose their content the same way.

The class is `@Parcelize`. The content object probably isn't parcelable, and it doesn't belong in the saved state anyway, so the property must be `@IgnoredOnParcel`. That means after a restore it starts out null until `handleLayoutItem` runs again. The ad control has to treat null as "no title yet" rather than assume the property is set.

The rest of the work is moving off APIs that are changing. `SpannableFormatter.createPlaybackContext` goes away, and the splash now comes from `createSplashDescriptor(videoItem, context)` on `AbstractLayoutMediaItem`, which the live item also uses. `ReplayLayoutQueueItem.Factory` now exposes `playerConfig`, `sessionReporterFactory`, `sessionManagerFactory`, `reporterCreator` and `playerTaggingPlan`. I need to pass those in the order the queue item's constructor expects, and I should check that order against the constructor rather than trust the old list. The media fetch now goes through `ApiRequests.videoDetails`, with `MediaReader` taking `app.data.RemoteConfig.instance`. `ApiClient.execute` now returns a wrapper, so I read `.value` and cast it to `Media?`; a null value still falls into the existing missing-clip path. Asset configs come from `ReplayAssets.getAssetConfigs()`, and the unit is readied with `updateAssetUnit(context)`, still before its clip is checked. `ViewUtils.getPlayerVideoItems` apparently returns a less specific element type now, so `findVideoItem` casts the first element to `VideoItem?`. The call still uses `first()`, so an empty list still throws.

The ad control that reads this property is still to be wired up, and it probably casts the current media item to the replay or live type to pick the right field. I'll check that it handles both types and the null case.

Tests should pin down a few things. After `handleLayoutItem` with a layout whose media resolves, the property holds the exact content passed to the queue item, and its title is the one the ad control shows. It is set even when player ads are disabled. When the media request yields null, the property stays null on a fresh item. After a parcel round trip, it reads null. The queue item should also be checked: it receives the splash descriptor from the video item and the factory dependencies in the order its constructor expects.